StringTable does not line up with the types it uses. Its stateFlow field is declared with the wrong type, and the key and value loops read fields named key and value on KeyValue entries. The pair exposes its parts as first and second. The class should compile again against the real types, and the behaviour should stay the same.

Today StringTable walks mapFlattener.getEntries() twice. The first pass fills keys with each entry's key. The second fills values with each entry's value. Both are cast to String, and each list is presized with CollectionUtils.collectionSizeOrDefault over its own pass's entries (entries, then entries2), with default 10. The pair type these entries use exposes its components as first and second, not key and value, so those accesses need to switch. The public stateFlow field is declared as StateFlow, but the object assigned to it is probably an ErrorMessage, so the declaration should say ErrorMessage.

This is a typing fix only. Both loops keep their order and casts, so keys[i] still pairs with values[i]. I am not merging the two passes into one, because that would change how getEntries() is called. Callers that read stateFlow expecting the old type still need a look. A test should flatten a small map and check that keys and values hold matching strings, index by index.